The helper class that many of our classes build with a code, a name and a flag is called `Settings5`. That name says nothing about what the class does. It holds no settings: it formats text, prints lines and does simple checks against the values it was built with. Anyone reading the item, SKU or token-refresh code has to open the class to learn what it is for. Please give it a clear, descriptive name and update every use and every doc comment that mentions it. Behaviour must not change.

Right now every call site makes a throwaway instance with `new Settings5(code, text, flag)` and calls one method on it. In `ItemRegistry` these are `buildLabel` via `measureText`, `buildTitle` via `mixText`, `resetState` via `printText`, `verifyState` via `matchesCode`, `describeItem` via `composeText`, the `recordEvent` and `recordDetailedEvent` wrappers via `printLength` and `printBlock`, `matchPattern` via `equalsIgnoreCaseCheck`, `checkCode` via `sizeExceeds`, and `setLevel` via `printValue`. `SkuInfo` and `TokenRefreshService` follow the same pattern, and probably other classes do too. The Javadoc on the wrapper methods also says "build the Settings5", so the unclear name leaks into the docs.

Nothing is broken at runtime. The problem is readability. The class holds a `code`, a `name` and a `flag`, and it joins strings, prints to standard out and compares numbers and strings against those fields. The numeric suffix and the word "settings" both mislead. I am calling it `Connector` and putting it in `com.dranero.club` with the same three-argument constructor. Its doc comment will say plainly that it holds a code, a name and a flag, set by the constructor and stored as given.

I am doing a straight rename, not keeping `Settings5` as a thin subclass or a forwarding shim. A shim would leave two names for one thing, and nothing here needs the old name. The constructor signature and every method name and parameter order stay the same. That includes `measureText`, `mixText`, `composeText`, `printText`, `printLength`, `printBlock`, `printValue`, `matchesCode`, `equalsIgnoreCaseCheck` and `sizeExceeds`. Because of that, each call site changes only in the type name it constructs.

I need to check a few things. First, every method the callers use must exist on the renamed class with identical bodies. For example, `sizeExceeds` compares against the length of `name` and uses `>=` only when `strict` is set. `matchesCode` returns true when `a + b + c` equals `code`, or when either adjacent pair of strings is equal. `printLength` prints the label followed by the label's length plus the number. The string literals passed at each call site must stay byte-for-byte the same, escapes included. I should also search the codebase for any leftover `Settings5` in code, Javadoc, string literals, reflection lookups or build configuration. The old class file probably gets deleted, so any missed reference will fail to compile. That is the main safety net.

Besides this file, `SkuInfo`, `TokenRefreshService` and any other caller need the same one-word substitution. The comment text in `recordEvent`, `recordDetailedEvent`, `matchPattern` and `flushLog` should refer to the new name, so the docs stay accurate.

Tests should pin behaviour, not the name. Useful cases:
- `recordEvent` prints the label, a colon and the label length plus `number`.
- `checkCode` returns the same boolean for a size just below, at, and just above the name length, with `flag` both true and false.
- `matchPattern` is true when the strings differ only in case, or when `number` equals `extra`.
- `describeItem` returns the label, the bracketed count and the three hyphen-joined parts.

A compile of the whole project, plus a search confirming no `Settings5` references remain, covers the rename itself.